The amount picker that LobbyScreen2 and RoomScreen build on their shared TableScreen2 base is hard to follow because its names describe the wrong things. The blind value label is called leftCard, the "ciegaS" heading is centerImage, and the grid of digit arrows is centerGroup. Locals are no better: arrow buttons are called listeners, and the digit style is getStyle. I want every one of these named for what it actually is, consistently across both screens and the base class, so that picker and animation code reads clearly. On-screen behaviour must not change at all.

Today buildAmountPicker in LobbyScreen2 builds the blind-and-amount picker. It places the "ciegaS" title at y 440 and a framed label showing choices[1] at 325,405. It then adds the "monto" heading and a table with G = 2 at 325,300. Its rows are six up arrows, six digit labels and six down arrows, and each row ends with j(). Each column's arrows raise or lower one digit of selections[1], which starts at choices[1] * 100. showAmount fills the digit labels from that value and pads with "0" from the left. All of this works, but the fields it uses are declared in TableScreen2 under names that look left over from a card layout: leftCard, centerImage, centerGroup. Reading the mode 2 animation block in TableScreen2, you would never guess it fades in the blind label, the blind title and the stack picker.

The fix is purely a naming one. On TableScreen2 the fields become blindLabel for the framed blind value, blindTitle for the heading, and stackPicker for the digit table. The comment above the mode 2 block, which names all three, needs the same update. Since these are protected fields on the base class, I cannot rename them in LobbyScreen2 alone. RoomScreen uses the same three fields in its own picker, so it has to follow. While I am in RoomScreen I also want its buildSeatWidget(id, size) to read like LobbyScreen2's method. It becomes buildAmountPicker(limit, blind) with minAmount, amountLabels and digitStyle, because that is what the method builds. The id == 7 branch becomes limit == 7 with no change in meaning.

Inside LobbyScreen2 the locals get the same treatment. getStyle is the bold-font style with the bet frame, shared by the blind label and the six digits, so digitStyle fits it. incListeners and decListeners hold image buttons that only get click listeners attached later, so upButtons and downButtons describe them better. The showAmount parameter leftLabels becomes digitLabels. I considered leaving the base fields alone and adding better-named locals or accessors in each screen. That would leave two names for each widget, and the TableScreen2 animation code would stay confusing, so a straight rename is better.

The risky part is anything that reaches these fields by string. The BtHostLobbyTest reads the picker through TestSupport.field(app.screen(), "centerGroup"). The compiler will not catch that, so the lookup has to become "stackPicker" or the test fails at runtime. I should also search the project for other reflective or string references to leftCard, centerImage and centerGroup before calling this done. Those names are generic enough that they may also appear on unrelated classes, which must not be touched.

For behaviour I must keep every number and call exactly as it is: the positions, the sizes, the 0.2 fade for mode 2, the row order in the table, and minAmount as choices[1] * 2. It also matters that the blind label is added to the stage before the picker. Because the table's children are read by index in the test, the order in which the widgets are added must not shift.

The existing test is the right guard. It taps picker index 3, the up arrow of the hundreds column, and expects selections[1] to grow by exactly 100. It then checks that the digit label at index 9 shows the hundreds digit of the new value. If that still passes with the renamed field lookup, both the wiring and the child order have survived. Other tests that build RoomScreen's picker probably deserve a quick run as well.